The scan screens talk to the camera through a helper class and methods with unclear one-letter names, such as `c_2.g().b()`. Nobody can tell what they return without digging. Callers should use the camera helper's descriptive API so the crop and preview code is readable and maintainable.

In `StoreGoodsCollectionScanActivity.initCamera`, `c_2.g().b()` returns a `Point` that the crop math treats as the camera resolution. It takes `width` from `point.y` and `height` from `point.x`, then scales the header layout's position inside `overlayLayout` into that space. The name says nothing about this. The same unclear calls also appear in the other scan activities, the flash toggles and the capture handler, for opening the driver, preview, focus and the light.

I'll point the import and the call at `CameraManager.get().getCameraResolution()`. I could add a thin alias over the old class instead, but then two names would exist for one singleton. Moving every caller to the readable API together is cleaner, so the sibling activities, the flash models and `CaptureHandler` change with this file. Behaviour must not shift: the axis swap and the order of multiply-then-divide stay as they are. A test should check that the computed crop rectangle for a fixed resolution and layout size matches what it was before.